When a book is opened from the shelf with no read record, the reader always lands on the cover page first. Some entry points need to skip that and start directly on the first chapter's content, while the cover stays reachable by paging back. Make cover-first opening configurable per book, keeping today's behavior as the default.

Today the chapter-loading path in Book decides on its own to open on the cover. When pageModeSupported is true, is_shelf_start_read_local_chapter is false, chapterIdHolder holds 0 and target_chapter_need_load is false, it builds the cover chapter through buildCoverChapter(null, 0) and calls viewHelper.setAdShowing(true). No caller can turn this off. The simplest fix is a public boolean on Book, defaulting to true, with a setter, checked first in that same condition. Then existing callers keep cover-first opening unchanged, and a caller that sets it to false falls through to the normal first-chapter path.

I am only gating the initial choice and not removing the cover chapter. Paging backward should still reach the cover, as the field's doc says, but I still need to confirm that the backward navigation builds the cover independently of this branch. Other files will probably set the flag from the launching screen before loading starts, so it has to be set before this code runs. Tests should check that the default opens on the cover, and that with the flag false and no record the book opens on content and the ad-showing state is not set from this branch.